Several Retrofit API interfaces expose endpoints through single-letter methods such as `a` and `l`, and `ApiClient2` hands them out through mismatched accessors like `getOrderService()` returning the goods API. Callers cannot tell what they are calling. Give these methods and accessors descriptive names without changing any request.

In `GoodsApi`, the method `a` posts to "goods/a" and returns one page of the product catalogue as a `NewProductResponse`. The method `l` posts to "goods/l" and returns size groups as a `SizeResponse`. Both take a `@FieldMap`. The only thing that says what they do is the doc comment. I'm naming them `getProductPage` and `getSizeGroups` after those comments. The `@POST` paths stay exactly as they are, because the server still expects "goods/a" and "goods/l". Only the Java method names change, and Retrofit builds requests from the annotations, so the requests themselves are unchanged.

This is part of a broader cleanup. `OrderApi`, `CustomerApi`, `PromotionApi` and the user service in `ApiClient2` get the same treatment. The `ApiClient2` accessors are also misleading: `getOrderService()` returns `GoodsApi`, so it becomes `getGoodsApi()`. Every caller of the old names, for example `ProductSharePresenter`, has to be updated, and the compiler will flag any I miss. A test could use a mock server to assert that `getProductPage` still posts form-encoded fields to "goods/a".